Several places treat the DataStore mutable preferences object as the opaque type `f5.b_2` and use cryptic calls like `c`/`e` to read and write keys. This makes the code hard to read and maintain. The wanted outcome is that these places use the real `MutablePreferences` type and its normal indexing syntax, with unchanged behavior.

Today the data mapper lambda's variant 1 casts its second argument to `f5.b_2`. `toPreferences` takes and returns that same type. It reads the existing keys through `current.a().keys`. In the batch lambdas, `b.c(key)` reads a value and `b.e(key, value)` writes one. This applies to both the app-start counter, which is capped at 7, and the push-enabled flag. `f5.b_2` is the DataStore `MutablePreferences` type, so I want to name it directly and not keep an unclear alias.

In this file the change is only to the cast and the signature of `toPreferences`, plus the import. The body still calls `current.a()`, and whether that works on the real type needs a look. In the batch files I swap `c`/`e` for the `get`/`set` operators and drop the now-unused `f5.c` and `f5.e` imports. The coroutine state machine's casts move to the same type. Other types, such as `d5.d_2` and `f5.d_2`, stay as they are for now. A test should check that the counter goes from absent to 1 and from 6 to 7, and stays at 7. It should also check that `toPreferences` still copies only the keys not already present.